The quick-settings screen's icon names are crossed. The auto-rotate tap handler updates its icon through the "brightness" icon accessor, and the brightness handler uses the "rotation" one. The screen looks right, but the code is misleading. The names should match the controls they drive, with no visible change.

Today QuickSettingsActivity binds rotationIcon to R.id.in and brightnessIcon to R.id.ip. The screen still works only because every caller is crossed the same way. AutoRotateClickListener sets jz or k0 through getBrightnessIcon, which is view ip. BrightnessClickListener sets gy or gz through getRotationIcon, which is view in. The initial refresh does the same: ringerState drives brightnessIcon, and brightnessValue drives rotationIcon. Anyone reading one listener alone would assume it touches the wrong view.

I will not fix only the listener calls. That would move the rotation drawables onto view in, a real visible change. Instead I keep each view id with its drawables and rename around it. brightnessIcon binds to R.id.in and rotationIcon to R.id.ip. The refresh branches, the two getters and both listeners switch names to match. If any of these is missed, an icon shows the wrong drawable.

A test should pin the current behaviour:
- Tapping auto-rotate changes only view ip, to jz or k0.
- Tapping brightness changes only view in, to gy or gz.
- On refresh, a ringerState of exactly 1 gives jz on ip.
- On refresh, a brightnessValue above 20 gives gy on in.